The edit card details screen, which lets a user change a stored card's expiry date and holder name or delete the card, still depends on Kotlin synthetic view accessors and on an older Koin import path. Both are being dropped across the app. This screen also calls view model, title bar and dialog members in a style that no longer matches how those classes are meant to be used. Move the screen off the synthetics and onto the current APIs so it keeps compiling as the migration continues, with no change to what the user sees or does.

This fragment reaches every widget through the kotlinx.android.synthetic accessors for fragment_edit_card. That covers the title bar, card number label, the three inputs, the two field error labels, the banner, and the delete and pay buttons. It gets its view model with sharedViewModel from org.koin.android.viewmodel.ext.android. The synthetics plugin is being retired, so once its import goes, every requireView().someId reference in this file stops resolving. I need explicit lookups. Koin's sharedViewModel now lives under org.koin.androidx.viewmodel.ext.android, and I'll move to that import.

For the lookups I'm using requireView().findViewById with the concrete widget type, matching what the sibling screens are doing in this same migration. ViewBinding would be a neater long-term option. But it would mean enabling binding, holding a nullable binding field, and clearing it in onDestroyView, and the neighbouring fragments didn't go that way. Keeping this file consistent with them matters more right now than a per-screen redesign. The types also need care. The inputs are EditText, and the error labels, banner, card number, delete and pay views are probably TextView. Passing a TextView into toggleErrorMessage and toggleErrorBanner should still satisfy their parameter types, though I'll confirm against BaseFragment. I need new imports for EditText and GroupEDTitleBar.

The title bar is now a typed GroupEDTitleBar. I'm assigning its darkTitleText and titleBarInterface as properties in place of the setter calls, like the other screens. The anonymous TitleBarInterface object then closes with a brace instead of a brace and parenthesis. The back arrow still pops the back stack, and the other three callbacks stay empty.

The view model calls change the same way. getSelectedCard() becomes a read of selectedCard. On successful deletion, setStoredCards and setSelectedCard(null) become assignments to storedCards and selectedCard. That only compiles if those are exposed as mutable properties on the shared view model, which I still need to check. The existing behaviour is kept: the whole stored list is emptied, not just the removed entry, and deleteCardResponseLD is reset only on success. GroupEDDialog's constructor now takes different named arguments. title, message, positiveBtn, negativeBtn and positiveFunc map to titleTextId, descriptionTextId, positiveBtnTextId, negativeBtnTextId and positiveBtnClick. The same string resources are passed, and positiveBtnClick still calls sendRemoveCardRequest.

The edge cases don't change. card stays nullable, so card?.number and the other safe calls still pass null into the format string and setText if nothing is selected. Every lookup runs in onViewCreated or later, inside click and text listeners, so requireView() is valid there. The lookups are repeated rather than cached. That's a small cost, and it matches the surrounding code. The validation flow is also unchanged: clear the banner, set each field's error from expiryValid and cardholderNameValid, then go to securityCodeScreen with fromEditCardScreen true only when editedCardDetailsValid returns null. Otherwise the error banner is shown.

A test should confirm that, with a selected card, the screen fills the card number, month, year and holder name. Editing any input should hide its error label and the banner. Invalid input on pay should show the right field errors and the banner without navigating. Valid input should navigate with the flag set. Confirming the dialog should trigger the remove request, and a true delete response should leave storedCards empty and selectedCard null. Above all, the module has to build without the synthetics plugin.